In the jobs list adapter, the draft row and the "see more" row each expose their text view under the name `textStatus`. Neither of these is a status, which makes the code misleading next to holders that really show a job status. Each holder's field should be named for what it shows: the drafts info text and the see more/see less toggle text. On-screen behaviour must stay exactly as it is.

`DraftHolder` binds `R.id.text_jobsinfo` and `SeeMoreHolder` binds `R.id.text_seemore`, yet both call the field `textStatus`. `setUpDraftHolder` writes `draftListItemInfo` into it. `setUpSeeMoreHolder` writes either `seeLess` or `seeMore` followed by the count in brackets, and that count is `unscheduledAmount-1`. The code is correct, but the name suggests a status label. That invites confusion and wrong edits by anyone who expects it to behave like the status text in other holders.

This is a pure rename. I'll call the draft field `textInfo` to match the jobsinfo view, and the see-more field `textSeeMore` to match its id. I'll keep the types, the view ids, the bind logic and the count arithmetic untouched. Both holders are nested classes of the adapter, so the setters are the references to update. Code outside the adapter that touches these fields would also need updating, and I should do a quick search of the project to rule that out. Since behaviour doesn't change, the check is that the project compiles. Beyond that, the draft row should still show the info text, and the see-more row should still toggle, for example showing "(4)" when there are 5 unscheduled jobs.